Two problems on the temp-licence and validate-car order screens. First, the fee sent with a new order is taken from the on-screen cost label rather than from the price itself, so the server may not get the total before the discount it expects. For a gold user, the temp licence should send 170.0 and the validate car 200.0. Second, when a user picks a car that has kept licence and insurance photos and then switches to a car without any, the first car's photos and picture numbers stay. That car's documents could be submitted for the second car. Both need fixing and pinning in tests.

Right now both submit handlers read the fee from a text view. AddTempLicenseActivity reads `tvCoast` and AddValidateCarActivity reads it too, then each sends `substring(1, length())`. The comment in the validate-car handler spells this out: the amount is "the displayed cost minus its first character". That ties the request to the label's exact format and to whatever the label shows. The server wants the total before the discount, yet the screen shows the discounted total, as in "合计：￥180.0". So the fix is to take the amount from the activity's computed total (`getTotalPrice()`) in both places, not from any string on screen. Stripping characters differently would still depend on how the label is laid out and on whether it holds the discounted figure. I'll update the comment in the validate-car handler to match.

The photo problem sits in the result handler for a car picked from ViolationSearchActivity. When the car has `getCarDLicensePicNo()` or `getCarInsurancePicNo()`, the handler stores the number and loads the image with Glide. When the car has none, it does nothing, so the previous car's number and bitmap stay. `prepareForAdd` then accepts them as already uploaded. A car without a picture has to clear that slot.

The edge case is a photo the user took or picked themselves. That is tracked by `updataDLincense` and `updataInsurance`, and it must survive a change of car. So I clear the number and image only when the flag is false. Picking a car that does have a kept picture replaces any user photo, so that branch sets the flag to false. A later car without a picture then correctly drops the kept one. The insurance branch has to mirror the licence branch. Probably still worth a look: a Glide load from the earlier car that arrives after a switch could repaint a slot that has just been cleared.

For tests, the money path in ApplicationTest should check what the server actually received. The temp licence should send "170.0" while the stored order fee stays "153.00". The validate car should send "200.0" with "180.00" stored. This relies on the test server recording request fields (`server.received`), which probably lives in the shared test base and still needs a look.

For photos, I'll upload a licence and an insurance photo for 沪B54321 before the screen opens. Then I pick that car (row 0) and wait until both image views hold bitmaps. Next I pick 沪A12345 (row 1), which has none, and tap submit. The toast should read "请选择行驶证", which proves the stale picture was dropped. The existing checks on 沪A12345's kind and its "合计：￥180.0" total remain. The speed choice moves before the car picks so the later price assertions still hold.

While touching tests, the multipart key in OrderTest's temp-licence helper has a typo, "iamge", which should be "image". Otherwise the insurance photo likely isn't sent as the intended part.